When a request payload contains non-ASCII characters, the Content-Length header sent by NetworkCallable is wrong, because it reflects the number of characters rather than the number of bytes written. Servers can then truncate or reject the body. The header should match the actual byte length.

In prepare, output is enabled only when payload is non-null. When chunkSize is -1, Content-Length is set from payload.length(), which is the count of UTF-16 chars. Any character that encodes to more than one byte makes the header smaller than the body, so the server may stop reading early or report a length mismatch. My fix is to compute the length from payload.getBytes(), which encodes with the platform default charset. This only works if the code that later writes the body uses that same default encoding. That code still needs a look. If it writes with an explicit charset, both places should use the same one instead.

I also update the Javadoc so it no longer says the length counts chars. Chunked mode keeps the same condition, so it is unaffected. A test should send a payload with multibyte characters and assert that Content-Length equals the encoded byte count, not the string length. A plain ASCII payload should give the same value as before.